When a security element is serialized, the "features" attribute is written using the raw toString of the features array. That gives a JVM-style array identity string instead of the actual feature values, so reading it back with IDsMarshaler.deserializeStringArray cannot recover the features. Serialization needs to write the features as space-separated values so the round trip works.

In getAttributes, when security.getFeatures() is non-null, the attribute value comes from calling toString() on what getFeatures returns. That is probably an array, so toString gives something like a type-and-hash string, not the elements. The reader passes the attribute value to IDsMarshaler.deserializeStringArray, and the existing comment already says both sides must agree on the text form. The writer breaks that agreement. I'll assume the reader splits on spaces, but that still needs checking.

I'll add a small private static helper that joins the array elements with single spaces and appends each element as is. I'll use it in place of toString and update the doc comment to match. Arrays.toString is not a fit, because it adds brackets and commas. An empty array should produce an empty string. Values that contain spaces would split wrongly on read, so that case is worth keeping in mind. A test should serialize a security object with several features, deserialize it, and assert that the same values come back in the same order. It should also cover the single-feature case.